The database helper that copies the bundled animals database on first launch leaks resources. Connections, streams and cursors are left open. If the asset copy fails partway, a truncated database file stays on disk, and every later start treats it as valid and never tries the copy again. Opening the database more than once leaves the earlier connection open. The helper should release every connection, stream and cursor it opens. A failed copy should leave no file behind, so the next launch retries cleanly. The app should never end up stuck with a half-written database.

Today createDataBase calls getWritableDatabase only for its side effect. That call creates the databases directory and an empty file so the FileOutputStream in copyDataBase has a target. The returned connection is dropped while still open, and copyDataBase then overwrites the file under it. In copyDataBase the output and input streams are closed only on the success path. Any IOException from read or write leaves both open. The partly written file also stays in place, and checkDataBase will probably accept it on the next start. openDataBase assigns the static sqliteDataBase without closing whatever connection it already held. One of the query methods returns its value without closing the cursor it iterated.

The main cause is that nothing guards the failure paths. I'll keep getWritableDatabase, because its side effect is what makes the copy work, and close the connection it returns right away. The copy itself goes in try/catch/finally. On IOException I delete the output file and rethrow, so the caller still sees the failure and the next launch copies again. The finally block closes myOutput if it was created and always closes myInput. I could restructure this with try-with-resources instead, but an explicit finally keeps the existing style and the Russian comments together. It also lets the delete happen before the rethrow.

One edge case: if the FileOutputStream constructor throws, myOutput is still null, so the finally needs the null check. The delete then removes only the empty file that getWritableDatabase created, which is harmless. In openDataBase I close the previous static connection before reopening. Since the field is shared across helper instances, any caller still holding that old reference will now see it closed. That needs a look at other callers. The cursor gets closed after the loop, before the return.

A test should pin down a few things. Forcing an IOException during the copy should leave no database file, and a second createDataBase should then succeed. Calling openDataBase twice should leave the first connection closed and the second open. The query method should return the same value as before while its cursor ends up closed.